The push-notification test checks that tapping the notification opens the main activity on its deep link. It never checks that the notification's tap PendingIntent is immutable. Newer Android versions require PendingIntents to declare their mutability, so the test should pin that down and prevent a regression.

In PushMessageTest, a push message arrives and the test reads the single active notification from the NotificationManager. Through shadowOf on its contentIntent, it checks that the saved intent targets MainActivity and carries the deep link data string. Nothing checks how the PendingIntent was created. A build could drop the immutable flag and still pass, even though recent Android targets expect an explicit mutability flag.

I am adding one assertion that the Robolectric shadow of contentIntent reports isImmutable() as true, along with the assertTrue import. I place it right after the notification is fetched, before the intent is inspected. The existing assertions on the component and data string stay unchanged. I need to check that the production code that builds the notification already passes FLAG_IMMUTABLE. If it does not, this test will fail, and that code has to change too.